The bitmap-decoding helper in TutorialActivity's slide adapter, and the matching one in TutorialFragment, is spelled "decodeSmapledBitmapFromResource". The typo makes the code harder to read and search. Rename it to the correctly spelled name so every caller uses a consistent, readable identifier.

The slide adapter in TutorialActivity decodes each slide through its own public helper, decodeSmapledBitmapFromResource. It checks dimensions with inJustDecodeBounds first, then subsamples toward 500x500. TutorialFragment has a public static helper with the same misspelled name. I will rename both to decodeSampledBitmapFromResource and update each call site: the adapter's instantiate path and the fragment's view creation. This is a pure rename. The signatures and the decoding logic stay as they are. While I am in the fragment, I will also rename its terse local ImageView "i" to "imageView" to match the adapter.

Both helpers are public, and the fragment's is static, so other classes may call them by the old name. I still need to search the project for any remaining reference to the misspelling, or the build will break. No behaviour changes. A successful compile, plus both tutorial screens still showing their slides, is enough to confirm the rename is complete.